The main screen still depends on helpers scattered across several packages. Dialogs come from one utility package, toasts come from the older oasismedical package, and the same kind of helper exists in more than one place. The orders tab also still hosts an older order fragment instead of the booking list and calendar screen. I want the main screen to use the app's single shared set of dialog and toast helpers, like the home and community screens, and the orders tab to open the booking list and calendar. Every prompt and tab must behave exactly as before.

Today MainActivity imports ToastUtil from the oasismedical util package and DialogUtils from the hhylyh utils package. It calls DialogUtils in about a dozen places. showSingleDialog runs when the auth status is 1024 on the second tab, and that path also unchecks rb_radio2. showRegisterDialog runs on every menu branch where authStatus is not 1026. showVideoDialog runs when isVideoDoctor is 0 and again in the doctor-status callback. dismissDialog runs in onNetError before the "服务器异常" toast. The orders tab field bookListAndCalenderfragment is declared and created as MainOrderFragmentWk, even though its name points at the booking list and calendar screen.

The cause is that several parallel helper classes exist. The home fragment even pulled DialogUtil from the OCR library's package. The other screens are moving to DialogUtil, ToastUtil, NetUtil and StringUtil under the shared hhylyh util package. If MainActivity stays on utils.DialogUtils, the app keeps two dialog helpers. The one that worries me is dismissDialog. It is static and closes whatever dialog that helper class holds, so a dialog shown through one class cannot be dismissed through the other. SheQuFragment's comment already says its dismiss closes the dialog held by the helper, not the fragment's own progress dialog. Every caller that shows or dismisses these dialogs has to move together, or a dialog can be left open.

I am switching imports and call sites to the shared class rather than keeping DialogUtils as a forwarding wrapper. A wrapper would keep the duplicate alive and hide which class owns the dialog state. The calls stay the same and only the class name changes. I need to confirm that the shared DialogUtil provides every method MainActivity uses, with compatible parameters. That means showSingleDialog(activity), showRegisterDialog(context, authStatus, stafftype), showVideoDialog(context, doctorid) and a no-argument dismissDialog. DisplayUtil, GsonUtil and StatusBarUtil stay in the utils package; this pass only consolidates the dialog and toast helpers.

For the orders tab, I declare and create the fragment as com.brameria.hhylyh.zlfw.activity.BookListAndCalenderfragment, using the fully qualified name. That makes the source unambiguous without touching the import block. It still needs a look whether a similarly named class elsewhere would clash. The fragment is placed through the same FragmentTransaction and BaseFragment switching as the other tabs. So I have to check that it extends BaseFragment and needs no constructor arguments or hooks that MainOrderFragmentWk supplied. The sibling BookListCalendarFragment now uses the main adapter's CalendarView, so the calendar inside this tab should render through that class.

Other files have to follow the same path. HomePageFragment, SheQuFragment and BookListCalendarFragment already move to the shared util package. Anything else that still imports utils.DialogUtils or the oasismedical ToastUtil probably needs the same treatment before the old classes can go. I should search for remaining references rather than assume they are gone. Leftover callers would keep compiling against the old helper while splitting the dialog state.

A test should pin down these cases. A status of 1024 on the second tab shows the single dialog and leaves rb_radio2 unchecked. Any status other than 1026 on each menu entry shows the register dialog and does not start the target activity. A status of exactly 1026 proceeds. isVideoDoctor equal to 0 shows the video dialog. A network error dismisses the dialog and shows the server error toast. A dialog shown from one screen is closed by dismissDialog called from another. Finally, selecting the orders tab displays the booking list and calendar fragment.